The band and section classes use inconsistent accessor names. Examples are getContainer2, getBandType, getSectionType, getDisplayName, getReportDocument and getLabel. Some of these no longer match the MultiBand and GroupingContainer interfaces. The multi-grouping band should follow the agreed naming so that it compiles and behaves the same as the other band implementations.

The MultiBand interface is being renamed from getContainer2 to getContainer. MultiGroupingBandImpl still overrides getContainer2, which fails to compile because of the @Override. Its getIdentifier checks getBandType() against 8 and 9 to pick labels[0] or labels[1]. It then builds the identifier from getGroupingContainer().getLabel(), the chosen label, and the band's 1-based position in bandContainer. The parent GroupingBandImpl now exposes getType in place of getBandType. GroupingContainer declares getName. So this class has to follow those renames. A simple rename is better than leaving old aliases in place, because two names for the same accessor is the confusion this work removes.

The logic stays the same. The type codes 8 and 9 pick the same labels, a type outside both gives an empty suffix, and the index offset is still +1. I still need to check whether any caller uses getContainer2 or getLabel on GroupingContainer. A test should check that the identifier for type 8 and type 9 bands is still the container name, then the label, then the position.